The Kiryu Kirikugi ability's advanced description shows its damage figures in the wrong order. The tooltip should present the two damage values the same way other abilities do, so players read the correct damage of its attacks.

Kiryu Kirikugi builds its advanced description with one damage line and one cooldown line. It currently calls DealDamageComponent.getTooltip with the DAMAGE constant first and the literal 25f second. That is the reverse of how the helper probably expects its two values, perhaps a lower then upper bound, so the rendered damage comes out reversed or mislabelled. The cooldown line from CooldownComponent.getTooltip(COOLDOWN) is fine.

The smallest correct fix is to swap the arguments so 25f comes first and DAMAGE second. That leaves the values themselves untouched and changes only their placement. I should confirm getTooltip's parameter meaning and check whether other abilities that call it with two values have the same swap. A check of this ability's advanced description should confirm that both numbers appear, each in its right place.